The race start screen's panel is too short: its results list is cut off after 13 entries, so useful race times are hidden. The panel should be taller so more results fit, while the Done button still closes the screen without disturbing the course or its stored results.

RaceStartScreen draws a fixed-size panel, PANEL_W by PANEL_H (currently 252). Results start at top + 62 and step 11 px, and a row is drawn only if its 10 px fit above bottom = top + PANEL_H - 38. With 252 that limit is top + 214, so indices 0 through 12 fit, which is 13 rows. That is the cap I want to lift.

The simplest lever is PANEL_H itself, since bottom already derives from it. Raising it by 20 to 272 moves the limit to top + 234, which admits exactly two more rows (72 + 11·14 = 226 fits, the next at 237 does not), so 15. I'll update the comment to say 15 so it doesn't go stale. Anything else placed relative to the panel's height, probably the Done button, moves with it, so I want a test that opens the screen by clicking the start block, finds the "gui.done" button, clicks it, and checks that the screen closes. The test should also check that the route size, finish position and results are unchanged afterwards.